The view holder's text setter is called `setText2`, which is an unclear name with no obvious reason for the "2" and no plain `setText` beside it. Every adapter that fills text views has to use this awkward name. It should be a plain `setText` so adapter code reads naturally and new callers find it easily. Its behaviour should not change.

`BaseViewHolder` exposes `setText2(int viewId, CharSequence text)`. Its own comment says that EditText and Button are subclasses of TextView, so every branch runs the same setText, and a view that is not a TextView is ignored. The "2" suffix carries no meaning. In `TravelDistanceAdapter` the section header uses it to fill `tv_travel_days`, `tv_travel_distance_name` and `tv_dinner_tags`, and the item binding uses it for `tv_tour_detail_travel_dinner` when the dinner card is visible.

I am renaming the method in place rather than adding a `setText` alias. An alias would leave two names for the same thing. Since it is a rename with no overload change, behaviour stays the same: the same views get the same strings, including the "Day" + sort_order prefix. I need to update every caller in this adapter. Other adapters probably call `setText2` too, so I will search the whole project, because any caller I miss will fail to compile. A test should confirm that the header and dinner text views still show the bound values, and that a view which is not a TextView is still silently ignored.